The dialog fragments in the live-room feature, UserUpgradeDialog among them, mark lifecycle parameters with a `NonNull2` annotation. These include the `savedInstanceState` bundle and the `container` view group, as well as the return value of `onCreateView`. The framework can pass null for these, so the annotations mislead readers and nullness tooling. The annotations should say these values may be null, using the standard AndroidX annotation consistently across the dialogs.

Right now UserUpgradeDialog annotates `savedInstanceState` in `onCreate` and `onViewCreated` as `@NonNull2`. It does the same for `container` in `onCreateView` and for that method's return value. On a first creation the bundle is null, and a dialog fragment's `container` is normally null as well. The non-null claim is therefore wrong. Tooling that trusts it could also hide a real null dereference. The method bodies already act as if things may be missing: `getArguments()` is null-checked and `onViewCreated` returns early when `upgradeEntity` is null. So the contracts are what need fixing, not the logic. The meaning of `NonNull2` is unclear to me, and the accurate statement here is nullable. I'll switch to `androidx.annotation.Nullable`, which AndroidX already provides, rather than inventing a local one or just dropping the annotations.

The same pattern appears in SingleDogTeamDialog, TipOnMicDialog, the Challenge dialogs and LiveStickersDialog, so I'll change them all together. The `NonNull2` import comes out of each file and the AndroidX import goes in. Other users of `NonNull2` probably remain and still need a look. There is no runtime change. A build with lint or nullness checks enabled is the real check. A simple test could also create the dialog with no saved state and confirm it doesn't crash.